Each push plugin's test class (vivo, oppo, xiaomi) carries its own private helper that turns an event sent on the plugin's event channel into a readable string. The copies already differ: xiaomi prints only the id and title, the others print the whole message. That duplication makes the plugin tests drift and forces every new plugin test to copy the helper again. The event rendering should be defined once and shared by all plugin tests, so that assertions look alike across plugins and a message can be narrowed to chosen keys where a plugin adds fields the test does not care about.

Right now VivoPushPluginTest has a private static describe(Object event). It casts the event to a map and reads "RemoteMessage". If that is absent it returns the method followed by the "token". Otherwise it returns the method followed by a TreeMap of the message, so the keys come out sorted and the assertion strings are stable. OppoPushPluginTest has the same body. XiaomiPushPluginTest has a different copy that prints only message_id and title, separated by a space. The class all three already depend on is Host, so the shared helper belongs there.

I'll add a public static describe(Object event, String... keys) to Host. It keeps the token branch and the sorted-map rendering. When keys are given, it removes every other key from the TreeMap copy before printing, using keySet().retainAll. With no keys the output is exactly what the vivo and oppo helpers give today. So their assertions only need to call Host.describe, with no change to the expected strings, and the java.util.Map and TreeMap imports can go from those tests.

For xiaomi I could keep a special format, but passing "message_id" and "title" as keys gives the same information in the shared format. Its expectations become strings like "onNotificationReceived {message_id=n1, title=tn1}". Token events still read "onNewToken new".

There are two edge cases. Narrowing happens on a copy, so the original event map is never changed. A key that is not in the message simply does not appear; it is not printed as null. Tests must also make sure event order and counts stay as they are now, so the four vivo events still describe the same way as before.